The main window has several small robustness gaps. Plain menu items built from the menu description appear but do nothing when clicked. If the background animator keeps failing, it spins at full CPU. Reading local.properties can leave the file open when parsing fails. Moving a form to the other desktop can fail when the frame has no left panel. Showing or clearing the status-bar busy text fails if the status dock was never created. Each of these should degrade quietly instead: menu commands fire, failures don't burn CPU, files are closed, and missing panels are tolerated.

The animator thread loops forever and wraps each pass in a catch of Throwable with an empty body. If the selected form's animate keeps throwing, the loop retries at once and never reaches the normal one-second sleep, so it busy-spins. I'll make the catch sleep one second before the next pass. I'll ignore an interrupt during that sleep, because the loop is already meant never to end. I'll also update the comment above the thread so it no longer says every Throwable is simply swallowed.

In the menu builder, a plain JMenuItem gets an action command when the token list has a second entry, but it never gets a listener. So the command probably never reaches actionPerformed on this frame. I'll register the frame as a listener only when a command is set, since an item without one has nothing to dispatch. Before doing this, I still need to confirm that nothing elsewhere adds this frame as a listener to these items. If something does, each command would fire twice.

For local.properties, the stream is closed only after PropertyResourceBundle finishes. A malformed file throws first, the outer catch swallows the error, and the stream leaks. Putting the close in a finally block fixes that. The outer catch still hides the error, so localResources keeps whatever value it had before.

The move-to-other-desktop path calls splitDesktop(true) when desktop2 is null and then uses desktop2. For a frame without the left panel, desktop2 can probably still be null after that call. Desktop would then be set to null before addForm runs. Returning early in that case leaves the form where it is, and desktop is never touched, so nothing needs restoring. startIxsaRex and stopIxsaRex read statusDock.statText1 and call setText1 without checking for null. I'll guard both so a frame without a status dock just skips the busy text.

Tests should check these behaviours. A menu entry with a command should trigger actionPerformed exactly once. A form whose animate always throws should not drive the loop at full speed. A bad local.properties file should leave the file handle closed. Moving a form with no second desktop should not throw. Calling startIxsaRex and stopIxsaRex with a null statusDock should not throw. The existing truncation should also stay the same: a text over 28 characters becomes its first 28 characters plus "...".